The add-record screen no longer builds against the current task utilities. The reminder type it uses has been renamed, and the all-day flag on a date selection is now an int holding 1 or 0 rather than a boolean. The screen should compile again and keep its behaviour: a single default reminder when there is no advance, and correct detection of all-day switching. The date-selection handling should also be testable from within its package.

Right now the fragment builds its no-advance reminder list with `TaskBean.ReminderItem.create(0, 1)`. The reminder callbacks elsewhere now pass `TaskBean.Reminder`, so I switch the list type and the factory call to that name and keep the values 0 and 1. In `applyDateSelection` the check `date.isAllDay == true` no longer compiles, because `DateSelection.isAllDay` is an int. Its new constructor stores `allDay ? 1 : 0`, and the date-time dialog tests `isAllDay == 1`, so I compare against 1 the same way. I could turn the field back into a boolean, but the constructor and the dialog already rely on the int form, so I leave it as it is. With this check, any value other than 1 counts as not all-day.

I also drop `private` from `applyDateSelection`. A test in the same package can then feed it a `DateSelection` directly, without driving the picker dialogs. That test should check three things. Switching all-day on or off sets `is_allday` and resets the notice to advance 0. Choosing only the start leaves `hasEndTime` unchanged. Saving with advance 0 inserts exactly one reminder with values 0 and 1.